Copying these generated deployment-descriptor beans is unreliable for their description, display-name and icon arrays. The copy routine casts the copied array straight to the typed array, and that cast may not hold at runtime, so copying a bean can fail. Copying must always yield correctly typed arrays with the same length as the source, and empty source arrays must stay empty, not null.

Right now the copy method reads each array through its getter and passes it to copyBuilder.copy. It then casts the result directly to DescriptionType[], DisplayNameType[] or IconType[]. I think the builder probably returns an array whose runtime component type is wider than the target, such as a plain Object[]. If so, the cast throws a ClassCastException even when every element is the right type. I still need to confirm that in the builder.

I will keep the builder's deep copy and wrap its result in java.util.Arrays.copyOf, passing the source length and the concrete array class. This always produces an array of the right type, and I don't need to change the builder's signature. The comments in sibling classes such as EjbJarType say these getters never return null, so reading sourceX.length is fine. That lets me keep the current behaviour where an empty source becomes an empty array on the target. In classes such as ListenerType, where the getter may return null, the same wrapper needs a null guard. The same pattern also has to go into the sibling generated classes.

A test should copy a bean with non-empty arrays and check four things: no exception is thrown, each array has the concrete component type, the lengths match the source, and the elements are copies. It should also check that an empty source array comes out as an empty array, not null.